When the authorization-finish step (BPMInitFlowFinish) gets a request that carries an empty TAUTORIZACIONFLUJO table, it does not come back with the original transaction. A table present without records should be handled like a normal finish, so the reply still carries the originating transaction code (0099 in the server scenario).

In the server scenario, a transaction goes through authorization, ends APROBADO, and the core sees both 04-0099-01 and 01-8005-01. Finishing the flow should hand back a detail whose transaction is the original 0099. My guess is that the finish code takes the presence of TAUTORIZACIONFLUJO to mean it has at least one record, and reads the first one without checking. An empty table then either throws or makes it pick the wrong transaction. I still need to confirm that in the process class. The fix is to treat a table with no records the same as a missing table and fall back to the flow's stored origin data. I don't want to demand that callers drop the table, because clients can send it empty.

For the test, I add a step to the existing ServerTest flow. It runs BPMInitFlowFinish with message 62, the usual EVENTS plus an empty TAUTORIZACIONFLUJO, as user "autorizacion", and asserts that getTransaction() returns "0099". It sits before the ExecuteOriginTransaction step on message 61. That way it also checks that the empty-table call does not spoil the state that step relies on.